The "roboto" clock font does not render: its entry points to an asset path with a doubled "R", "fonts/Rroboto-Regular.TTF", which doesn't match the real regular Roboto font file. Clocks set to that font should load and display it like the other Roboto variants.

The Clocks model keeps a table of ClockFont entries keyed by id, each with an asset path and metrics. The "roboto" entry names its file "fonts/Rroboto-Regular.TTF". Its siblings follow the "Roboto-Thin.TTF" and "Roboto-Light.TTF" pattern, so this is probably just a typo. The asset lookup will miss for that one id and users get a fallback or a failure instead of Roboto. The fix is to correct the path to "fonts/Roboto-Regular.TTF" and leave the metrics as they are, since they already match the other Roboto weights. I still need to check that the asset exists under exactly that name and case, because paths in asset folders are case-sensitive.

This class also gets an import of ClockFont from dorrarix.hdwidgets.components.clocks. That means the font type now lives in, or is shared with, that package, and the other files using ClockFont need a look so they agree. A test should resolve every ClockFont path in the table against the real assets, which would catch this typo and any future one. It should also check that ids stay unique, since lookups return the first match.